The @BindView fields and the @OnClick handler in CipAddPassengerActivity, along with similar activities across the app, name no view ids. Nothing says which layout views they bind or which views route clicks. Each annotation should state its target R.id explicitly so the bindings are readable and correct.

In this activity every field annotation is a bare @BindView, and onViewClicked is marked with a bare @OnClick. The switch inside still cases on R.id.btn_back and other ids. Without an id argument, the annotation does not say which view each field binds or which views feed the click handler. I give each field its matching id: main_title, edtLastName, edtName, edtNationalCode, btnNextTitle, txtBirthDate and btn_back. I pass @OnClick the set txtBirthDate, btn_back, buttonNext and layoutBtn, so the handler receives exactly the views its switch expects.

I could have moved to findViewById and manual listeners, but that would rewrite the whole activity. Filling in the ids keeps the existing ButterKnife style. The same gap exists in AddPassengerTrainActivity, the InfoActivity variants, AirPlaneAddPassengerActivity, OfflineInfoActivity, RecordInsuranceActivity, MobileBillActivity, EmdadKhodroDescriptionActivity and probably other files, so I fix those the same way. I still need to confirm that each id exists in the layout each activity inflates, including buttonNext and layoutBtn, which have no field here. A test should launch the screen, check that every bound field is non-null, and check that tapping each listed view reaches onViewClicked.